WeChat login never completes. The WeChat profile carries no gender, and the login code assumes one is present. WeChat users should be signed in and get their own account on the server, just as QQ users already do.

Both `LoginActivity` and the third-party path in `LoginModel` read "gender" from the platform's user map and call `equals` on it, as in `u.equals("男")` and `sex.equals("女")`. When the WeChat profile has no gender, that value is null and the call throws. The activity then never finishes and no server account is created. I'll put the string literal first in each comparison, as in `"男".equals(u)`, so a missing gender simply matches neither branch. I prefer that to adding separate null guards because it touches the fewest lines. The activity's `sex` keeps its default of 0. In `LoginModel`, `sex` probably stays null, and what the server does with a null sex still needs a look.

The same pass touches the login API and the login and register models, where the password is MD5-encoded and sent as a form field. The test should extend the QQ case. After the QQ login, a WeChat login should finish on its own, and the resulting user id should be non-empty and different from the QQ account's id.